In RequestManager, the parameter of requestGetBySyn is misspelled as "parmars", and the POST path copies the URL into a pointless local variable before building the request. Tidy both up so the code reads clearly, with no change in behaviour.

requestGetBySyn takes its query parameters as a HashMap named "parmars". That is a typo for "params", and it is used three times: the parameter declaration, the isEmpty check, and the call to generateGetParam. I rename all three. Java parameter names are not part of the call signature, so callers need no change. The behaviour stays the same, including the documented case where a null map makes isEmpty throw inside the try and the method returns null. The append logic also stays: it swaps the leading character for "&" when the URL already has a "?".

In the form POST method, "String realUrl = url;" only aliases the argument, and it is used once, in the builder's url call. I pass url directly and drop the local. Nothing else in that block refers to realUrl, so this is safe to remove. No new tests are needed beyond what already covers these requests. Existing GET and POST tests should still pass unchanged.